When the category list arrives with a category other than the first already marked selected, the first tap on another category leaves the preselected row still highlighted. Both rows then look selected. The highlight should move cleanly from the preselected row. A tap on a row that is being removed or rebound should do nothing.

Today `selectedPosition` starts at 0 and `submitList` never updates it. It only replaces `items` and calls `notifyDataSetChanged`. `handleClick` rewrites the `selected` flag on every item. Then, per its comment, it rebinds the previous and new rows, and the previous row is probably taken from `selectedPosition`. If the incoming data preselects, say, row 3, the first click rebinds row 0 instead of row 3. Row 3 keeps its stale highlight. The fix is to set `selectedPosition` in `submitList` from the first item whose `selected` is true. If none is selected, `indexOfFirst` returns -1, so I clamp to 0 and keep the old default. I prefer this over calling `notifyDataSetChanged` on every click, because that gives up the targeted row updates. The field's comment needs updating to match.

There is a second gap. If a click lands while the holder is detached or mid-update, `bindingAdapterPosition` is `NO_POSITION`, and the loop would deselect every item. An early return guards that. Tests should check that after a list with index 2 preselected is submitted, clicking index 0 rebinds row 2 and clears its flag. They should also check that a list with no selection still behaves as before.